On the payment selection screen, a card added on the add-card screen does not show up in the saved-cards list after returning. The list should show every saved card, including one just added, whenever the user comes back to this screen, so they can pay with it right away.

Right now SelectPaymentActivity calls cardsViewModel.getCardList() once, during creation, right after it sets up the observer that fills rvSavedCards. When the user goes to AddNewCardActivity and comes back, this activity is only resumed, not created again, so it does not load the list again. The newly saved card stays missing until the screen is opened fresh.

I'll move the getCardList() call into onResume(). Since onResume also runs after onCreate, the first load still happens, and it now also runs on every return. An onActivityResult-style callback from the add-card screen would only cover that one path. The observer and adapter setup stay in creation, so each fetch just updates the same LiveData. The cost is one extra fetch on every resume, which is acceptable. A test should add a card, return to this screen, and check that the new card appears in rvSavedCards.